The store screens are full of bare magic numbers where named meanings exist. Examples are the download-button view id 570425348 looked up in row views, the API level 17 in a version check, and white written as 0xFFFFFFFF or -1 as a default colour. Readers cannot tell what these mean without a comment or outside knowledge, and the same value is spelled in different ways across files. Refer to each value by a name that says what it is, so the author homepage and package list screens read clearly and stay consistent. Behaviour must not change.

In DTStoreAuthorHomepageActivity, the code that refreshes a package row's download state finds the row by list position and then finds the button inside it with findViewById(570425348). Only the comment above it explains that this is the download button id. The isDestroyed guard is skipped on SDK_INT below 17, so the reader has to remember which release that is. The colour defaults passed to ResourceHelper.getColor mix 0xFFFFFFFF with grey and cyan hex values. DTStorePackageListActivity does the same lookup with the same literal id and writes white as -1. Nothing is broken. The problem is readability and drift: if the adapter ever changes its button id, every copied literal goes stale without any error.

For the id, I want one source of truth next to where the button is created. StoreCategoryAdapter probably assigns that id to the button it inflates or builds. A DOWNLOAD_BUTTON_ID constant there, referenced from both activities, ties the lookup to the thing that sets it. I need to check the adapter and make it set the id through the same constant; otherwise I have only renamed the literal. A shared ids resource would also work, but it would change the runtime value and could collide with how the adapter builds views in code, so a Java constant with the same value is the smaller move.

For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the named form of 17. The comparison stays strictly less than, so API 17 and above still call isDestroyed, which exists from that level. For colours, android.graphics.Color.WHITE equals 0xFFFFFFFF, which is also -1 as a signed int, so every white default keeps its exact value. The non-white literals such as 0xFFBCBCBC, 0xFF1AC6DF and -4408132 have no framework constant, so I leave them as they are rather than invent names. The package list file needs a Color import. This file probably needs one too if it lacks it.

Related cleanups follow the same logic in the sibling files. In DTStorePackageListActivity, emptyLayout.setState(2) becomes the loading state constant that EmptyLayout should already define. I need to confirm that constant is named LOADING and equals 2. In StoreController, requestReset sends the literal 201 and its Javadoc explains that this is HandlerWhat.RESET. The class comment on HandlerWhat says the same. Using HandlerWhat.RESET directly makes both comments unnecessary, so I trim them. The title text colour default there becomes Color.WHITE as well.

Because every replacement is compile-time equal to what it replaces, the main risk is a typo in a name or a constant whose value differs from the literal. A test should assert that StoreCategoryAdapter.DOWNLOAD_BUTTON_ID equals 570425348 and that the adapter's button really carries that id. It should also assert that EmptyLayout.LOADING is 2 and HandlerWhat.RESET is 201. One more check should drive a download progress update on both screens and confirm the button is found and its label changes to the downloading and downloaded strings.